Several layout sections of this form pass the bare number -1 as a GridBagConstraints gridy. This covers the main header panel, the beacon info panel, the contact info panel and the emergency contact info panel. The value works, but a reader has to know or look up that -1 means "relative placement." A comment has to explain it. This should read clearly in the code itself. The panels must keep the same placement, stacked in column 2 one below another. This is part of a wider cleanup of magic numbers in the UI code.

In this form, each section panel gets a fresh GridBagConstraints with gridx set to 2 and gridy set to -1. The header block carries a comment saying that -1 is GridBagConstraints.RELATIVE. The relative value makes each panel go in the row after the component added before it. The beacon, contact and emergency contact sections use the same -1 with no note at all. So the meaning depends on readers spotting the pattern from the header's comment. That is fragile, and the literal reads like a sentinel or a mistake.

I will use the named constant GridBagConstraints.RELATIVE at all four places. Since -1 is what the comment says RELATIVE stands for, the layout stays the same. The header comment stays but no longer needs to translate the number; it only explains why the panels stack. GridBagConstraints is already used by name in this file, for example GridBagConstraints.NORTH, so no import is needed. The other constraints stay as they are: gridwidth, anchor (NORTH, or SOUTH for the emergency contact panel), and the weights. The sibling beacon subclasses and the browse panel do the same thing with gridy and gridx, so I will update them alike for consistency. Nearby magic values elsewhere, such as the selection model's 0 and the bold XOR's 1, get named constants in the same pass.

There is no real edge case, since the compiled value is the same. A useful check is that the form's panels still render in the same vertical order in column 2. The emergency contact panel should still sit at the bottom of its cell.